Some composable content lambdas in this UI code are still built with the unclearly named a1.y_2 class. The same composable bodies are already dispatched by index elsewhere through the shared callback dispatcher. They should all go through that one dispatcher, so the callback wiring lives in one place and stays consistent and easier to maintain.

In UiLambda, two selectable items build their content as a1.y_2 instances, one with index 10 capturing `state` and one with index 16 capturing `kind`. Those instances are passed to i1.g.e and on to v0.o0_2.b. The update screen does the same with indices 18, 19 and 20. The central app.callbacks.DispatchingLambda already switches on the same kind of (index, captured) pair. Its cases 18 through 20 currently forward to static bodies on a1.y_2, such as upToDateBody, checkingRow and updateAvailableTitle. I am moving those bodies into DispatchingLambda and pointing every call site at it, so a1.y_2 stops being a second dispatcher.

The risk is index drift. Indices 10 and 16 must map, inside DispatchingLambda, to the same bodies they reach through a1.y_2 today. That mapping still needs checking, and so do the captured types it casts to. Any other remaining users of a1.y_2 also need a look before it can be removed. A test should confirm that each index renders the same content as before, for example the checking row and the version-name title.